On the invite-records screen, a failed load or an empty list leaves a placeholder message that does nothing when tapped. The only way to retry is to leave the screen and come back. Tapping the message should reload the invite records from the first page.

InviteRecordCtrl extends BaseRecyclerViewCtrl. It already sets an item click that routes to the second-level invite record, and it sets a SwipeListener for pull-to-refresh and load-more. The shared list layout wraps the content in a PlaceholderLayout. The tips text in that layout calls its OnReloadListener when tapped, and the placeholderListener binding adapter passes it in. That handler presumably comes from the ctrl's placeholderListener field, which this ctrl never assigns, so the tap is ignored.

I'll assign placeholderListener in the constructor, next to the swipe listener. Its onReload resets paging with pageMo.refresh() and then calls req_data(). Without the reset, a retry after an error on a later page would fetch that page instead of the first.

I still need to check two things. First, whether the base class binds placeholderListener once or reads it later, because assigning it after binding might be too late. Second, whether req_data() switches the status back to loading. A test should tap the tips view in the error or EMPTY_INVITE state and check that the first page is requested again.